The abstract section adapter that our list screens build on has parameters named `i` and `i2` throughout. This covers the abstract hooks subclasses must implement, the position lookup, and the view-type helpers. Anyone implementing a subclass or reading the mapping logic has to guess which int is a section, which is an index within a section, which is an adapter position and which is a view type. That makes mistakes easy. The parameters and loop locals should carry names that say what they hold, and behaviour must stay exactly as it is. The search adapter's drag-selection callback has the same problem and should get the same treatment.

The adapter splits a flat RecyclerView position into a section and an index within that section. `getSectionPosition` returns a two-element array, {section, index}, where an index of -1 means the header row. `getItemViewType` maps that to 1 for a header and 2 for an item. `getItemCount` adds up `getSectionItemCount` over all sections plus one row per section, and caches the total under key -10 in `positionCache`. Nearly every int in these signatures is called `i` or `i2`. In `onBindItemViewHolder` the two ints are a section and an index, but nothing says which comes first. `isHeaderViewType(int i)` takes a view type, while `isHeaderPosition(int i)` takes a position, and the shared name hides that difference.

The problem is purely one of naming. The logic is not wrong for the purposes of this task, so the right approach is a rename with no change to control flow. The types, the order of the arguments, the comparisons and the cache keys all stay as they are. I pick one name per concept and use it everywhere. A flat adapter index is `position`, a section number is `section`, the offset within a section is `index`, and the view-type argument is `viewType`. The item-bind list becomes `payloads`, since that is what RecyclerView passes there. The counting loops in `getItemCount` and `getDataItemCount` get `itemCount` as the running total and `section` as the loop variable.

An alternative would be to fold the duplicated summing loop into a shared helper, or to replace the magic 1 and 2 view types with named constants. That would change structure, not just names, and it would touch code that `isHeaderViewType` depends on. I am leaving it out so this stays a reviewable no-op. For the same reason I am not touching the two branches of `getSectionPosition` or how it caches out-of-range positions. Any behavioural question there belongs in its own change.

On edge cases, Java ignores parameter names when resolving overrides. So existing subclasses that implement `onCreateHeaderViewHolder`, `onBindItemViewHolder` and the rest keep compiling with whatever names they use. I still need to check for shadowing. `getSectionPosition` already has a local `itemCount` in its non-header branch, but I am not adding an `itemCount` there, and `position` does not clash with anything. In `getItemCount` the local named `itemCount` does not clash with the method, which is named `getItemCount`.

The search adapter has the same issue. `attachLayouts` takes `recyclerView2`, which I rename to `recyclerView`. That shadows the field, so every field access inside has to stay qualified with `this.`. It already is, but I will check it carefully. `onSlidingRangeChanged(int i, int i2)` becomes `firstPosition` and `lastPosition`. The min/max and the direction checks against `dragStartPosition` must keep exactly the same comparisons: `<` in the first condition and `<=` in the second. Subclasses of the section adapter elsewhere probably still use `i`/`i2` and could be tidied later, but that is optional.

A test should pin down the mapping so the rename can be shown to be a no-op. For sections holding 2, 0 and 5 items, `getItemCount` should return 10. `getSectionPosition` should return the same {section, index} pairs, including -1 for headers, for every position, with `headersVisible` both false and true. `getItemViewType` should return 1 exactly at header positions and 2 elsewhere, and `isHeaderViewType` should accept only 1. For the search adapter, a drag across positions in both directions around `dragStartPosition` should produce the same check states as before.